The multimedia room screen has two lifecycle faults. A private message that reaches the user while the room is still being joined (for example, while the nickname screen is open) is checked against a room identity that does not exist yet, so the screen fails instead of ignoring it. The same holds after a failed join or after leaving. Also, a closed room screen keeps its binding to the session service. Messages outside a room should be ignored quietly, and a destroyed room should release the service.

In MultimediaRoomActivity, messageIsForCurrentRoom compares the incoming room name with this.roomIdentity.getName(). It does no null check. roomIdentity is only set once the join completes, so it is unset before then. It is probably also cleared after a failed join or a leave. A plain message to the user can arrive at any of those moments and be broadcast to the screen. The comparison then dereferences null. I will add a null guard so that such messages are simply not treated as room messages. Building a fake identity or queueing messages until the join ends would be more machinery for a case where "not for this room" is already the correct answer.

The screen binds to the session service through serviceConnection when enterRoom runs at start, and nothing unbinds it. The connection therefore outlives the activity and holds the service. I will override onDestroy so it unbinds serviceConnection before calling super. Unbinding in onPause or at leave time would break a room that is only briefly in the background. One thing still needs a check: if the bind can be skipped on some path, unbindService would throw for a connection that was never bound.

For the test, IrisTest's room scenario will send "Oi" from a peer to the user while the nickname screen is still up. It will wait until the application's broadcast intents carry that text, and then let the screen settle. After the user leaves and the room finishes, the test calls onDestroy through the instrumentation. It then asserts that no bound service connection belongs to a class whose name starts with MultimediaRoomActivity, since serviceConnection is probably an inner anonymous class.